The settings screens (leave network, delete account, language, info, and the shared base settings fragment) still configure text and button models by calling Java-style setters such as setStyleResourceId, setColor, setText, setButtonText and setComponentStyle. Some public members also rely on inferred types. This reads inconsistently with the rest of our Kotlin and probably draws style warnings. I want these screens in idiomatic Kotlin, using property assignment on the models and explicit types on the checkbox members and their model factory. The screens must look and behave exactly as they do today.

In SettingsLeaveFragment, the model setup runs inside apply blocks and calls setter methods. setSecondaryTextStyle and the primary text block call setStyleResourceId and setColor on the TextModel. The leave button's ButtonModel calls setButtonText and setComponentStyle. The other settings fragments follow the same pattern: SettingsDeleteAccountFragment, SettingsLanguageFragment, SettingsInfoFragment, and the warning-button helper in BaseSettingsFragment. Some of them also call setText, setHorizontalAnchor and setHtmlText. The models already accept these values, so the fix is to write them as property assignments: styleResourceId, color, text, buttonText, componentStyle, horizontalAnchor, and isHtmlText for the HTML flag. That last one needs care. A boolean property named with an "is" prefix gets the assignment name isHtmlText, not htmlText.

Not every call converts. setThemeContext, markEnabled, setOnClickHandler, setTextAsHtml and setTextColorStyle either take extra arguments or are not plain setters, so they stay as method calls. I am only changing the calls that map one-to-one to a property. That is why the apply blocks end up mixing assignments and method calls.

Type inference currently gives the types for the public vals appleSubscriptionCheckBox and confirmCheckBox, and their counterparts in the delete-account fragment. It also gives the return type of createCheckBoxModel. I am stating CheckBoxComponent and CheckBoxModel explicitly, so the public surface does not shift silently if the expression changes. I could leave the private createCheckBoxModel inferred, but a stated return type makes the shared factory easier to read and keeps both fragments consistent. There is also a declaration-order subtlety. The comment in the delete-account fragment notes that the click handler resolves the checkbox fields at click time, not construction time. Adding type annotations does not change initialization order, so that reasoning still holds.

The addWarningBox calls currently pass hasIcon = true as a named argument, followed by a positional string resource or body. I am switching the first argument to a plain positional true so the call no longer depends on the parameter's name. It is unclear whether the parameter is still called hasIcon after the related model changes, and the positional form compiles either way. The argument order and values stay the same, so the icon is still shown. I should check addWarningBox's signature to confirm that the first parameter is still the icon flag.

Nothing here should change behaviour. Styles, colours, button text, button style, alignment and the HTML flag all receive the same values as before. The disabled-until-checked logic for the leave and delete buttons is untouched. Any test should pin that equivalence down. It should confirm the TextModel styles and colours, the primary button style and text, and the copyright text being treated as HTML. It should also confirm that the leave button enables only once every required checkbox is checked. The Apple box counts as required only with an active Apple subscription. Finally, I will look for remaining setter-style calls in the other settings files.